If the user denies screen-capture consent, the recorder service cannot be stopped cleanly. Destroying it assumes a recorder exists. Also, a stop that comes within half a second of a start still lets the delayed start run afterwards. Both stops should be clean and leave nothing pending.

Right now onStartCommand builds a ScreenRecorder and a local main-thread Handler only when resultCode is RESULT_OK and data is non-null. It then posts a RecorderStartTask with a 500 ms delay. onDestroy reads this.recorder and sets recorder.recording = false straight away. On the denied path recorder is null, so that dereference fails. It also never gets to stopForeground or to clearing running. Separately, the Handler is a local, so onDestroy has no way to cancel the start task it posted. If destroy lands inside the 500 ms window, the task still runs against a recorder that has already been torn down.

I'll keep the Handler in a field so teardown can reach it. When recorder is null, onDestroy returns early after calling stopForeground(true), setting running to false and calling super.onDestroy(). That path is safe because the handler is created only alongside the recorder. On the normal path I'll call removeCallbacksAndMessages(null) before any shutdown. The test should start the service with RESULT_CANCELED, destroy it, and assert running is false.